In the code that sets a media player's data source through reflection, the local variable holding the loaded `android.media.MediaDataSource` class is named `mediaDataSourceManager`. It is a class object, not a manager, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method loads `android.media.MediaDataSource` with `Class.forName`. It looks up `setDataSource` on the player's runtime class with `getMethod`, using that class as the single parameter type, then invokes it with `mediaDataSource`. Any exception goes to `MLog.e`. The local holding the loaded class is called `mediaDataSourceManager`, which suggests a manager object. It is only the `Class` used as the parameter type, so the name sends readers the wrong way when they check the reflective lookup.

I'll rename it to `mediaDataSourceClass` and update its one use in the `getMethod` call. It is a local variable, so nothing outside this method is affected. I'll leave the raw `Class` type, the comments and the exception handling as they are, so this stays a pure rename. No new test is needed. Existing behaviour should still hold: on a platform that has `MediaDataSource`, `setDataSource` is invoked, and when lookup fails the exception is logged.